When the notification listener's tracker reports a change to the active media session, nothing reaches the components registered with the notification dots controller. If a session is selected before the controller has connected to the listener, that selection is lost for good. Session changes should reach every registered listener, including a selection that happened while nobody was listening, which should be delivered once when the controller connects. This matters because anything reacting to the active media session, not only to notification batches, currently stays stale.

Right now the connect path only calls setBatchCallback(this) on the live NotificationListener. Disconnect clears a sessionCallback field on the listener's summaryManager tracker. The fan-out method onItemsUpdated takes an ItemChanges and walks the listeners list from the end to the start, calling each InputConnectionHandler. So the controller never hooks itself into the session tracker, and its dispatch method carries the wrong payload for session events.

I'll make the controller a session listener of the tracker. On connect, if summaryManager is non-null, I set the tracker's listener to this. If the tracker has its pending-selection flag set, I clear the flag first and then deliver its activeSession through the new callback. That ordering stops a re-entrant connect from replaying the same selection twice. On disconnect, the tracker's listener field is the one to null. The existing comment already admits that the disconnect path dereferences null when summaryManager is missing. I'm not touching that part here. The fan-out becomes onActiveSessionChanged taking an ActiveSession. Its loop and reverse order stay the same, so removal during iteration still behaves as before. An alternative is to keep the ItemChanges method and adapt session events into it, but the payloads differ, so a dedicated session method is clearer.

Other code has to follow. The InputConnectionHandler interface and its implementers, UsageBreakerController2 among them, probably need the renamed method, so I still need to check every implementer. Tests should pin down four things. Connecting with a pending selection delivers it exactly once and clears the flag. Connecting without a pending selection delivers nothing. Disconnect leaves the tracker with no listener. Listeners receive the session in reverse registration order.